The builder of KickUserReq, like many other message classes in this package, puts a trailing comment on every @Override annotation naming the interface or superclass the method comes from. Examples are "// app_messages.Appmessages$KickUserReqOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the compiler already checks, and they go stale whenever a type is renamed or moved. We want the annotations left bare, the same way across all the generated message classes, with behavior unchanged and the files easier to read and diff.

Right now each accessor in the KickUserReq builder carries an @Override annotation followed by a line comment naming KickUserReqOrBuilder. This covers the device ID, IP and platform list getters, the ext and userId getters, and their Bytes variants. Every one of these methods simply delegates to this.instance. For the list getters it wraps the result in Collections.unmodifiableList. The comment has no effect on compilation. The annotation on its own already makes the compiler confirm that a supertype declares the method.

The problem is purely one of maintenance. The comment duplicates type names by hand, and the full name strings like Appmessages$KickUserReqOrBuilder are awkward to read. If the interface is ever renamed, these comments will quietly disagree with the code. The sibling message classes have the same pattern, sometimes pointing at GeneratedMessageLite for dynamicMethod. I want to strip these comments everywhere in one consistent sweep. I don't want one file cleaned and the rest left behind.

I considered replacing the comments with Javadoc {@inheritDoc}, or dropping the annotations altogether. Removing @Override would lose the compile-time check that the signatures still match the OrBuilder interface, so it is worse. Javadoc would just be a different form of noise. Keeping the bare annotation is the smallest change that keeps the safety net in place. I'll leave method bodies, signatures, return types and the unmodifiableList wrapping untouched. That includes the casts in a file like UndisturbConversReq's getItems.

The edge case is making sure I remove only the trailing comment and never the annotation itself, including on dynamicMethod overrides. Other message classes beyond KickUserReq, UserPushStatus, UserOnlineStatusResp, UndisturbConversReq, MsgAck and FavoriteMsg probably carry the same comments and need the same treatment. I should search the package for the "@Override //" pattern afterward. There is no behavior to test. A clean compile confirms every @Override still binds to a real supertype method. Existing serialization or builder tests, if any, should pass unchanged.